The login presenter schedules its network calls through opaque helpers, vRa.b() and HEa.a(), and its callbacks are typed as gFa. Anyone reading the code cannot tell which thread the SMS login, password login or phone-code request runs on, or which thread delivers the result to the view. Other presenters and view models in the app have the same problem. These calls should use the standard RxJava names for background I/O, main-thread delivery and consumers. The code would then say what it does, and reviewers would not have to guess about threading when touching login.

Each of the three login entry points builds an RxJava chain on OnlineSchoolApi. These are onSuccess for SMS login, onCancel for password login and onFailure for requesting a phone code. Each chain calls subscribeOn(vRa.b()) and observeOn(HEa.a()) and then subscribes. onSuccess uses the named LoginResultConsumer and NetworkErrorConsumer2. The other two pass anonymous gFa<UserBean>, gFa<PhoneCodeBean> and gFa<Throwable> instances, and each implements accept. The names vRa, HEa and gFa are unclear. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler and the Consumer interface. The error handlers also point that way, since they report "网络异常，请检查网络" to the view, which only makes sense on the UI thread.

My approach is to call the RxJava APIs directly. I'll use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.functions.Consumer for the anonymous callbacks, imported at the top of the file. I considered keeping the odd names and adding a comment, but that leaves the ambiguity in every call site. Renaming the helper classes into wrappers would add a layer the library already provides. Using the library names also matches what I'm doing in the same sweep elsewhere. That includes AccountPresenter, AskQuestionPresenter, SearchPresenter, RankRuleClickListener and UnBindViewModel, where the Kotlin side also swaps its H live-data type for ObservableLiveData. AskQuestionPresenter's class comment mentions the old scheduler names and needs updating too.

The main thing to keep exact is behaviour. The callback bodies stay untouched. The "1" flag check on UserBean, the nickName fallback to the mobile number, the flag-1 check on PhoneCodeBean, and the failure messages passed through from msg all remain as they are. The order of arguments into loginBySms (status, telCode, phone) and getPhoneCode ("", phone, 1) also stays the same. I need to confirm that the replacements really are the same schedulers. If vRa.b() were something other than I/O, such as a computation or single scheduler, this would quietly change threading. So I'll check its definition before swapping. Likewise, LoginResultConsumer and NetworkErrorConsumer2 probably implement gFa today. If gFa is not literally Consumer, those classes need their supertype updated so subscribe still accepts them.

For testing, a presenter test should pin that each path calls the expected view method on success, on a non-success flag and on a thrown error. Examples are onLoginFailed with the server msg, onLoginFailed with the network message, and onPhoneCodeFailed in both cases. The test should use RxAndroidPlugins and RxJavaPlugins to replace the schedulers with trampoline. That override only works if the code really goes through Schedulers.io() and AndroidSchedulers.mainThread(), so the test also guards the change itself.